Several module test classes carry tests that only confirm the stubbed modules echo back what they were just told: typed remote-config getters, rewarded-ad readiness, user consent, RTC engine return codes and a bare loopback connection check. They add run time and upkeep while overlapping with broader tests in the same classes. The suites should be trimmed to the tests that exercise real flows, with no loss of the end-to-end coverage that remains. The remote-config defaults should list only the keys the remaining tests read.

In the Adjust module test, setup seeds remote-config defaults with welcome, show_ads, max_lives and ratio. Separate tests then read back the boolean, double and long values and their fallbacks. The string-getter test reads only welcome. The other three mostly confirm that the console stub returns what setup gave it. The same pattern shows up elsewhere. The ad test checks isRewardedAdReady right after a load. The showRewardedAd test loads an ad too and checks readiness after the ad hides. The consent test only round-trips setHasUserConsent. The RTC test asserts a long list of stubbed return codes through a code helper. The console test has one test that only waits for the connected status. The bridge-message test also opens the console and connects a client before it sends anything.

My plan is to delete these echo-style tests and leave the flow tests as they are. I don't want to fold their assertions into the remaining tests, because the point is a smaller surface to maintain. In the RTC test the code helper has no other caller once its test is gone, so it goes too. Otherwise it would sit there unused.

In the Adjust setup I drop show_ads and ratio from the defaults, since nothing reads them any more. I keep welcome because the string test needs it for "Hello". I also keep max_lives. A remaining test still reads it after this change. The empty-string fallback for an unknown key still gets checked. I'll run the affected suites to confirm that setup and the remaining tests pass unchanged.